The tractor alert log adapter carries small bits of noise. getView casts a list element to AlertTractor even though the list already yields that type, and it copies pos into a throwaway local just to compute the serial number. Please tidy these away without changing what any row displays, so the adapter is easier to read and matches the similar cleanup elsewhere.

In getView the adapter reads mAlertTractorListForMachineByType.get(pos) and casts the result to AlertTractor. The cast is probably redundant because the list appears to be typed to AlertTractor. I need to confirm its declared type first. If it were a raw list, dropping the cast would break compilation. Later the method copies pos into a local k, used only once, in the serial-number text k + 1. That follows the comment saying position 0 shows "1".

I plan to drop the cast and use pos directly in String.valueOf(pos + 1). The displayed values stay identical. The seen_status layout choice, the time text and the hour meter value are untouched. The same kind of tidy-up is going into SMSUtils, TractorAddActivity, MainTabActivity and SMSIntentService, so this file follows that pattern. I can't think of any edge cases, since nothing about behaviour changes. A check that the first row's serial number still reads "1" would be enough to pin the behaviour down.